The test theClassTypeVariableIsDeclared in TypeClassDclTest gives the member `show` the bare type `a`. A bare type variable only shows that the class's variable is in scope. It says nothing about how that variable behaves once it sits inside a larger type. The test should give the member a realistic signature, `show :: (Integer ::= a)`. It should check that the grammar still reports no errors and that the member's type pretty-prints as the expected function type. That way we know the class variable resolves correctly inside a function signature.

Right now the test builds two classes: `Eq a` with an empty body, and `Eq a => Show a` with one member, `show`, whose type is just `var("a")`. It asserts there are no messages. It asserts that the superclass constraint's argument pretty-prints as "a" and that the member's `i_ty` pretty-prints as "a". That last assertion is weak. A type variable that is declared and one that happens to print as "a" look the same. Nothing checks that the variable survives being nested inside a compound type. A class method shaped like `show` would normally be a function of the class variable, so the test should say that.

I'll build the member type by hand as a PfunctionTypeExpr. Inside it goes a PsignatureNamed with an Integer left-hand side (PpresentSignatureLhs wrapping PintegerTypeExpr and a TInteger_tkwd token), then the `::=` token, a PtypeListSingle holding `var("a")`, a semicolon, PnamedTypeListNone, and the parentheses. These all need imports. The `cls`, `member`, `constraint`, `grammar` and `declared` helpers stay as they are. I'll construct the tree directly, the same way the test already builds its other nodes. The alternative is to extend `member` or add a helper just for function types, but that adds new surface for a single test.

The main thing to pin down is the expected pretty form of the member's type. I expect "Function1<a Integer>", meaning the parameter first and then the result. That order probably reflects how the type representation encodes function types. I'll check it against the pretty-printer rather than assume it. The test must also still expect an empty message list, which shows that `a` inside the signature resolves against the class's declared variable. The superclass assertion on "a" stays unchanged.